Requests with no typed payload, such as logout, sendCode, bindJPush or feedBack, fail as soon as they are made: Retrofit will not accept a wildcard in an endpoint's return type. These calls need to work, and callers should still receive the plain response.

Today the endpoints without a payload are declared as Observable<BaseResp<*>>, and Retrofit refuses a wildcard in a return type, so those service methods fail when they are called. I'm declaring them as BaseResp<Any> in the api interfaces instead. That creates a knock-on problem. handleResult currently returns Observable<R>, so a caller would now get Observable<BaseResp<Any>>. Observable is a Java type and invariant, so that value won't fit wherever the callers expect Observable<BaseResp<*>>. I could rewrite every caller to use BaseResp<Any>, but that spreads a Retrofit restriction across the app. It is simpler to have handleResult itself return Observable<BaseResp<*>>.

Inside the flatMap, resp has type R, and Observable.just is given the explicit BaseResp<*> type argument for the widening, though flatMap's covariant ObservableSource parameter would also accept Observable<R>. The error branch still produces an ApiException with the response's code and message. A test should check three things. A no-payload endpoint built through Retrofit can be invoked without throwing. A successful response passes through handleResult unchanged. A failing code surfaces as an ApiException carrying that code and message.